The hearth pit block registers its LIT state property by building an explicit array in its state definition method. That array form is noisy and pulls in an otherwise unneeded import. The registration should read plainly and behave exactly the same, with LIT still the block's only property.

In m_7926_ the block passes `new Property[] {LIT}` to the builder's m_61104_ method. The only reason the Property import exists is that array. The method probably takes a varargs parameter, since the same call elsewhere usually passes properties directly. If so, the explicit array is just what the compiler would build anyway. Passing LIT on its own reads better and lets me drop the Property import. The generated state definition stays the same: one boolean property, LIT.

I still need to confirm that m_61104_ really is varargs. If it took a plain array, passing the bare property would not compile. Nothing else in the file should reference Property once the array is gone, but I'll check before removing the import. Behaviour doesn't change, so no new test is needed. The existing check is enough: the block still gets a default state with LIT present, and lighting still toggles it.